The flower detail screen shows the wrong value in its category line: after "类别：" it repeats the alias text (for 玫瑰 it shows 徘徊花 instead of the family 蔷薇科). Users get misleading information. The category line should show the flower's family. Screen tests should catch this regression. The login screen test should also check something more useful than the login button existing.

In HuahuiActivity's response handler, huahui_info_cate is built from the huahui_info_cate string resource plus huahuiInfo.alias, the same field used one line above for huahui_info_alias. That is a copy-paste slip. HuahuiInfoBean has a family field, which is the real category, so the fix is to append huahuiInfo.family instead. The existing flower test never catches this because it only asserts the alias and florescence lines. I add an assertion that the category view reads "类别：蔷薇科" for flower 101. The test already waits for the alias view to fill, and the category is set in the same callback, so no extra wait is needed. The expected family value probably comes from the test fixture, and I still need to confirm that the fixture supplies it.

While in the screen tests, I change loginScreenOpensWithItsForm so it no longer only checks that login_button is non-null. Instead it clicks fragment_login_sina and expects a toast starting with "第三方登录失败", which exercises a real path in the test environment. Separately, Request.getTag is being dropped, and I should check that nothing still calls it.